The IM server stub used in the Robolectric tests forgets everything the app does. Adding, accepting, deleting, renaming or moving a contact, or adding or removing someone from the blacklist, gets a bare ack. The next contact list fetched is still the unchanged contacts.json, and the blacklist query only gets an ack, never any entries. Tests therefore cannot check that a change the app made actually shows up when the lists are reloaded. The stub should remember these changes for each account for the rest of the run and clear them at the reset between tests.

Right now the request handler answers ImReqGetUnionContact by reading contacts.json fresh each time. Every contact-changing command sits in the ACKED array and gets only a packed response object with return code 0. That covers ImReqAddcontactNew, ImReqAddcntackNew, ImReqDelcontact, CntReqChgContact, CntReqAddblack and CntReqDelblack. CntReqGetblack is in that array too, so a blacklist query never returns a list. The stub has no memory beyond the per-account states and tokens maps, and reset() clears those.

The cause is simply that nothing is stored. I'll add two per-account maps, one for contacts and one for blacklists, and clear both in reset() next to states and tokens. That way each test starts from contacts.json again. The contacts map is filled lazily from contacts.json the first time an account asks, and the blacklist starts empty. Both are ConcurrentHashMaps like the existing ones. The handler may run on the server executor while the test thread resets, so the helpers that create and mutate the lists are static synchronized. That matters because JSONArray itself is not thread-safe.

Rather than writing a separate branch for every command, I'll keep the ack path generic: just before building the ack, the ACKED loop calls a single keep(account, cmdid, buf). That method returns early for commands that change nothing. Two commands have to leave the ACKED array. CntReqGetblack now needs a real answer, with blackList, totalCount and timestamp. ImReqAddcontactNew should echo the contact back as its response, so it also needs its own branch, and that branch calls keep itself. I don't want to rewrite the ack packers or fake responses for the other commands, since a plain ack is what the app expects from them.

The state rules follow the request fields. An add, or an accept with opcode 0, removes any existing entry with that contactId and appends a new one with contactId, nickName and groupId. So repeating an add doesn't duplicate. Accepts with another opcode are probably refusals and change nothing. A delete walks contactList and removes each id. A change walks contactList too. A mask of 2 updates groupId, and 3 updates nickName, which is the remark; I'll note that these follow WXType.WxContactOperate. Changes to contacts the server doesn't hold are skipped instead of created. For the blacklist, add removes and then appends blackId, which keeps it unique, and delete removes it. One remove helper covers both lists: it compares a plain string item directly, or the contactId of a JSONObject item, and walks backwards so removals don't shift indexes.

Edge cases: missing contactList arrays are treated as empty through optJSONArray. A missing contactId or blackId throws from getString, which surfaces the malformed request rather than hiding it. I still need to check that the request JSON field names and mask values match what the app's packers actually emit. I'm inferring them, and a mismatch would quietly keep nothing. The class comment needs a line describing this state and that it lasts until the reset.

Tests should pin down several things. Adding a contact makes it appear in the next union contact list. Deleting one makes it vanish. A rename or move shows the new nickName or groupId. Adding and removing a blacklist entry is reflected in the getblack answer and its totalCount. Another account's lists are unaffected. After reset() everything is back to contacts.json and an empty blacklist.